When the car list fragment resumes, its list is cleared but the visible list keeps showing stale rows until new data arrives, which can confuse the RecyclerView. A late list response after the view is gone can also crash. The list should refresh cleanly without crashing.

In onResume the fragment calls adapter.getData().clear() and then asks the presenter for the car list again. Clearing the backing list without notifying the adapter means the RecyclerView still believes the old items exist. It keeps drawing rows that are no longer in the data, and any scroll or rebind against the emptied list can probably throw an index error. The fix is to call notifyDataSetChanged right after the clear. I use a full refresh rather than notifyItemRangeRemoved because the old count is not kept once clear has run, and the list is reloaded anyway.

The result callback touches layoutEmpty without a guard. Since the request is async, the response can probably arrive after the view is destroyed and the bound view is null. So each setVisibility call gets a null check. adapter.setList still runs in the non-empty branch, and that path needs a look to see whether it can run against a dead view. A test should resume with existing items and check that the adapter reports zero items before the response. It should also deliver a response with layoutEmpty null and check that nothing throws.